Several screens misbehave when the backend cannot be reached, and the screen tests do not catch it. Pull-to-refresh on the member list and the promotion ranking has no coverage when the network is down. Opening the store management screen offline should show "网络请求失败，请重试" and close its loading dialog. In the address editor, if loading a city's areas or a province's cities fails, tapping the next picker should not offer the previous, now wrong, list. Offline users should get a clear message, working screens and no leftover choices, and these cases should stay covered.

The promotion tests already check the happy paths. The member list loads two rows, the ranking shows " BJK1001 2 " first, and the bonus list is already run through `refreshFailsWhileDown` on its refresh layout. The member list and the ranking get no such check, though they use the same refresh layout. The store management screen is only ever launched with the backend up. In the address editor, the test picks province, city and county once with the backend working and then saves. So a failed area or city request is never exercised, and neither is the loading dialog that the store screen probably opens for its first request.

The probable cause of the bugs is in the failure callbacks. The loading dialog is likely dismissed only on success. The address pickers likely keep the last list they loaded and show it no matter whether the request for the new parent succeeded. I plan to fix those callbacks so they always close the dialog and clear any list that no longer fits. I want the tests to hold that in place.

For the refresh screens I will reuse `refreshFailsWhileDown` instead of writing a new assertion, so the member list, ranking and bonus screens are all checked the same way. The ranking test then needs `throws Exception`. For the store screen I set `backend.down`, launch it, wait for "网络请求失败，请重试", and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The account tests will get the same pattern for login and the forgotten-password step.

The address picker case needs the most care. First I pick province, city and county with the backend up, so each list is filled. Then I take the backend down and pick a city again. Tapping the county field must not open a new dialog, so I note the latest dialog and use `assertSame` to check it is still the same one. I do the same for a changed province followed by a tap on the city field. That proves stale cities are not offered. Then I bring the backend back and pick all three again, so the save still runs with a valid address. This also shows that the pickers recover once requests succeed again.